getDisplayCornerTargetContentsList in the display corner service returns only the sub targets of the last parent target it iterates. When a corner has several parent targets, sub targets and contents from the earlier parents are lost. The result can even be null or empty while earlier parents had data. The method should return the sub targets of every parent target, in parent order.

Right now the method loops over parentTarget and reassigns the local target to t.getCornerTarget() on each pass. For each tg in that list it looks up and maps the contents. After the loop it returns target, so only the final parent's list comes back. Each earlier list was mapped in place and then dropped. If the last parent has no sub targets, the caller gets null or an empty list even though other parents had contents. The existing comment next to the return already admits this.

I'll keep a separate list that is always non-null and collect into it. Inside the non-empty check, I add each parent's target list before its contents are mapped. The mapping sets contents on the same objects, so the collected entries carry their contents. The method still returns null early when getCornerNo() is null. When there are no parents or no sub targets, it now returns an empty list instead of null. Callers that test for null should probably be checked. A test should use two or more parents, one of them with no sub targets. It should assert that every sub target comes back in parent order, each with its mapped contents.